The application object's signed-in member field has been renamed, and the book data access class still reads the old name in its course, read-position and download-record code. Until those reads move to the new field, this class does not build against the renamed application object. Separately, the routine that deletes every row belonging to one book names a column, bgm_id, in its list of book-id columns that probably does not hold the book id. So removing a book likely fails there or leaves its background-music rows behind. Both need fixing so the build works and book cleanup is complete.

The application object now holds the signed-in account, or the guest member that start-up creates, as VVPApplication.instance.user rather than .member. In this class, getCourseLessons and the course-info builder check for a signed-in member and then read its id to load read positions and the last read lesson number. getOrCreateDownloadInfo builds its where arguments from the member id, and insertDownloadInfo stamps that id into new DownloadInfo rows. Every one of these still names .member, so the class stops compiling once the field is renamed.

The fix here is a straight rename of the field in each place, with no change to behaviour. The null checks stay as they are: with no user, getCourseLessons falls back to an empty SparseArray and lastLessonNo falls back to 0. The two download-info paths dereference the field with no check today, and I am not adding one. They keep depending on callers having made sure someone is signed in, the same as before. I could have added a getter or a helper on the application object to hide the field, but the other callers being updated in the same pass (ViewerManager, QuestionDao, MemberAnswerDao) read .user.id directly. Doing the same here keeps the code uniform and the change mechanical.

While I am in this class, the delete-by-book routine has a bug worth fixing now. It passes two parallel arrays, one of table names and one of the column in each table that holds the book id. One entry in the column array is "bgm_id". Every other entry in that array names the column that holds the book or course id. That makes "bgm_id" look like the background-music row's own id, not the book it belongs to, so the background-music table is probably keyed by "bgm_book_id". If so, that delete either errors on an unknown column or matches on the wrong value. I still need to check the schema for the background-music table and confirm that the two arrays line up entry for entry at that position.

Other parts of the project change alongside this: the answer and member-answer fields, the fragment's attach hook, and the app config field. None of those touch this file, but I should search the whole project for any remaining .member reads so nothing is missed.

A test should pin down several things. Deleting a book removes its background-music rows along with the others. With no user signed in, a course's lessons come back with no read positions and a last lesson number of 0. With a user signed in, the read positions and the last read lesson number come from that user's records. getOrCreateDownloadInfo finds, or inserts, the record keyed by the current user's id.